The home screen fragment is hard to read and maintain because of misleading and misspelled names. The back-to-top scroll logic stores the first visible position in a variable called "last", the withdraw handler and the filter-closing flag are misspelled, the two filter list adapters are told apart only by "1" and "2", and the scroll setup carries placeholder names and a zero term that adds nothing. Clean this up so every name says what it holds, the visibility check compares against a named constant rather than a bare number, and the fragment behaves exactly as it does now.

The fragment does several things at once: it opens the user and withdraw pages, rebuilds filter tabs, shows a back-to-top button while the daodian recycler scrolls, drives two filter list adapters from several view model streams, sizes the inner list in initScroll, and builds price and type chips in updateFilterView. All of it works, but the names work against the reader. In the onScrolled listener the value comes from findFirstVisibleItemPosition yet is called lastVisiblePosition, so anyone reading the "show at 5 or more while scrolling down, hide below 5 while scrolling up" rule will picture the wrong edge of the screen. I rename it to firstVisiblePosition and leave the thresholds and the isShowBackTop flag logic as they are.

The misspellings go next: openWidthdraw becomes openWithdraw, with its one call site on the balance click listener, and filterCloseing becomes filterClosing. The flag is a public var, and the collapse animator listener sets it back to false in onAnimationEnd through the fragment reference, so that listener's reference has to be updated too or the build breaks. The doc comment on closeFilter names the flag as well and needs the same update. The two adapters become mainFilterListAdapter for filterListMain and subFilterListAdapter for filterList. That makes clear which of the main category, category, near, near main and sort streams feeds which list, and the FilterAnimatorListener call receives them in the same order as before.

initScroll gets the most cleanup. The variable tab holds a top coordinate, so it becomes tabTop. The barY temporary only feeds fixedScrollY, so I assign fixedScrollY directly. dverW is always 0 and the height expression subtracts a literal 0, so both go without changing the result. The value A is the part of the filter container from the top of the pinned content down, so pinnedHeaderHeight is the name, and the KDoc example switches from "A is 600" to that name. The arithmetic stays the same: with a swipeRefresh height of 2000, a header of 900 and a tabBar top of 300, the header part is 600 and the container is 1400.

In updateFilterView, ns becomes items, the per-item n becomes item, viewgroup becomes chipGroup, and the pair level and topLeftCorner becomes cornerRadiusDp and cornerRadiusPx. The old name hinted at a single corner when the value is passed to setAllCornerSizes. The comment about the first element deciding the group now refers to items[0]. Smaller fixes follow the same idea: mUser becomes a val named userEntry, the loop variable i over oldFilterTabs becomes tab, and the Glide request is chained straight into into() instead of going through a temporary userPic.

I also considered leaving the visibility check as a comparison to 0. But visibilityMap holds view visibility values, and View.VISIBLE is 0, so comparing against the constant reads better and behaves the same. The nearby comment still says "not 0", which is still true, and I probably want to check that the other places reading visibilityMap also treat it as visibility values.

Nothing here should change behaviour, so the test target is equivalence. A test should pin down that the back-to-top button appears once the first visible position reaches 5 while scrolling down and hides below 5 while scrolling up. It should also cover that the list container height equals the swipeRefresh height minus the pinned header height, that filterClosing is true during the collapse animation and false after it ends, and that clicking the balance entry still goes to login for a virtual token. A full build confirms that the renamed flag has no other references left.